The hold-to-talk record button misbehaves in two cases. When a recording hits the time limit, the recorder keeps running after the "too long" prompt appears. When the system cancels the touch gesture mid-recording, the partial recording and its dialog are left behind. Both cases should stop cleanly.

On the overtime path, the MSG_OVERTIME_SEND handler shows the tooLong dialog, schedules MSG_DIALOG_DIMISS and reports the file to the listener. It never releases the audio manager, so the recorder probably keeps holding the microphone and writing. I'll call mAudioManager.release() there, not cancel(), because the file is still handed to mListener after the existing file check and must survive. On ACTION_CANCEL the code only clears isTouch and calls reset(), so an in-progress recording and the recording dialog linger. When mReady is true, I'll cancel the audio manager, which probably discards the partial file, and dismiss the dialog before reset(). If mReady is false, nothing has started and reset() alone is enough.

mTime and isRecording are probably written from a timing thread and read on the UI thread, so I'll make them volatile for visibility. Tests should check that after overtime the recorder is released but the file is still reported, and that a cancel during recording leaves no dialog and no leftover file.